Several generated view-binding classes and a popup register views using raw integer IDs (for example 2131362680 and 2131363869) rather than symbolic R.id references. In the group goods details binding this affects the content scroll view, the price, the original price, the details layout and the share button. These literals break silently whenever resource IDs are reassigned, such as when a layout changes, a library is added or a module is rebuilt, and the wrong view then binds. Every such entry should refer to its view by its resource name.

The static initializer of ActivityGroupGoodsDetailsBindingImpl fills sViewsWithIds, mapping resource IDs to binding slots from 1 upward. The comment there says each slot must be unique. Most entries already use com.data.yjh.R.id constants, but slots 2, 5, 6, 21 and 27 use bare integers: 2131362680, 2131363869, 2131363850, 2131362529 and 2131363076. Those numbers are only valid for one build's resource table. If aapt assigns different values, the lookup no longer matches the inflated views, so the field for that slot probably ends up null or bound to the wrong view. Replacing them with named IDs fixes this at compile time.

I need the names that match each slot's field. From the surrounding layout these are nsv_content, tv_price, tv_origin_price, llayout_details and rtv_to_share. I'll confirm each against the binding's field list and the layout XML rather than assume it. I keep the fully qualified com.data.yjh.R form because the neighbouring entries use it, and I leave the slot numbers alone.

The same kind of literal shows up in other places. ActivityMainBindingImpl has view_pager and rtv_fuel. FragmentMineTwoBindingImpl has cpb_progress, iv_vip_name_tag, tv_balance and rv_content. LayoutHomeHeaderBindingImpl has several image views plus stllayyout_type, banner and rv_category. GiftCardSuccessPop calls findViewById(2131363869) three times, and that should become R.id.tv_price. Other files probably need a search for the 2131xxxxxx pattern too. A useful test inflates each affected layout through its binding and asserts that every formerly literal field is non-null and has the expected ID. A source-level check that no integer literals are left in sViewsWithIds or findViewById calls would also help.